The minap screen's data binding class no longer fits the shared include bindings now used for the top and bottom bars, and it ignores generic variable assignment. Passing the activity through setVariable must wire it in, the same way the other screens' bindings now do.

Right now ManLessMinapJohoiBinding2 casts bindings[11] to IncludeCardBottomBinding and bindings[9] to IncludeTopHomeBinding before passing them to the ManLessMinapJohoiBinding constructor. The sibling bindings (RefundBinding2, MyPageBinding2, MyPageObuBinding2, UseGuideBinding) are moving to CardBottomBinding2 and BottomBarBaseBinding in the same slots, and CardRefundBinding2 to CardBottomBinding2. So the superclass constructor probably expects those types now, and the old casts no longer match. I change only the two cast types. The indices stay as they are, and executeBindingsOn still runs on titleBar, footer and menuTop.

The class also has no setVariable or onFieldChange. These are probably abstract on ViewDataBinding, and without setVariable any generic caller that passes the activity gets nothing. I use the same shape as the siblings. Variable id 3 calls setActivity with the value cast to ManLessMinapJohoiActivity and returns true, and every other id returns false. onFieldChange returns false because nothing observable is tracked here. A test should check that id 3 with an activity returns true and sets it, and that any other id returns false and leaves the activity untouched.